The showcase helper scrolls to an anchor view before showing a highlight, but it computes the target scroll position wrongly. It uses the anchor's raw window position, so any offset of the scroll view inside the window (toolbar, status bar) throws it off. It can also request a position past the end of the content. The scroll should land the anchor correctly and never overshoot.

Right now the target is the anchor's y from getLocationInWindow, minus scrollView.getMeasuredHeight(), plus 92dp. That window coordinate includes everything above the scroll view, and it already reflects the current scroll. So the number is not a position within the scroll content. The check against scrollView.getScrollY() then compares two different things. Also, nothing caps the target. When the anchor sits near the bottom of the content, the target can be larger than the farthest the view can ever scroll. Then getScrollY() >= calculatedLocation is never true, and the "already scrolled" branch is probably never taken.

I'll get the scroll view's own window location and convert the anchor into content space: anchor y minus scroll view y plus the current getScrollY(). Then I cap the result at the maximum scroll, which is the first child's height minus the height left after top and bottom padding, floored at zero. That assumes a single child, which is the normal layout for a ScrollView. I'm keeping the 92dp margin and the measured-height subtraction as they are. A test should cover a scroll view offset in its window and an anchor near the end of the content, where the capped target must equal the maximum scroll so the comparison can succeed.